The shared data counters' increaseBy and decreaseBy only take an int delta. That limits how far a long counter can be moved in a single call. They should take a long amount instead, and the existing tests should keep passing with long literals.

Today the shared data API's increaseBy and decreaseBy probably declare the delta as an int, even though the value stored under keys like TEST_LONG_KEY is a Long and the callbacks cast result.result() to Long. A caller holding a long step has to narrow it before passing it, which is awkward and loses range. I want to widen the parameter to long in the API and in its implementation. Java widens an int literal to long on its own, so the tests would still compile. Even so, I write the literals in the tests as 7L so they clearly use the new signature. I prefer this to adding a long overload next to the int one, because overloads invite ambiguity with lambdas and keep the narrow form alive.

The implementation still needs a look: any internal arithmetic or codec that stores the delta as an int must become long, or large values will truncate. The tests pin down that increasing by 7 from empty yields 7, and that decreasing by 7 yields 1, presumably from a stored 8. Those expectations stay the same.